The solver class carries clutter that misleads readers. The private helper that computes per-box value bounds has a name suggesting it works on a row, although it is called once per box and fills bounds indexed by offsets inside a box. The bitboard setup writes a scan counter twice per cell only to throw the value away, and carries a comment apologising for it. There is also an unused random-number object built at class load, a needless cast and a throwaway local. Clean these up so the code says what it does, without changing any solver or generator behaviour.

Right now both solve paths, the plain one and solveBitboards, loop over boxId from 0 to 8 and call initRowBounds(grid, ref, boxId). That method takes a box index, and its results, lowerBounds and upperBounds, are indexed by the offset of a cell inside its box, which is exactly how the callers read them through boxCellRow and boxCellCol. The field comment already says the arrays are per-box. The "Row" in the name is simply wrong. Since the method is private, I can rename it to initBoxBounds and update its two call sites and the field comment that mentions it, with no effect outside the class.

In solveBitboards, before each masking step there is an assignment to scanJ that ANDs the candidates with a low or high mask. That value is never read before the next assignment, and the comment above it admits this. Only the &= ~mask lines do any work. I'll drop both scanJ assignments and the comment. One thing to confirm: scanJ is an instance field, not a local, so removing these writes changes what it holds once the loop ends. I need to check that nothing reads scanJ after solveBitboards without setting it first. The comment claims it is unused, and other scans probably reset it, but I want to verify that before relying on it.

The rest is small. The static initializer does nothing but new Random() and keeps no reference, so it has no useful effect. I'll delete it along with the java.util.Random import. I have to make sure no other code in the class names Random. The random choice in the generator goes through mask.randomSetIndex(), so it probably doesn't, but a stray use would stop compilation. The cast in the line that reads orig is redundant because board holds bytes. The local sr that is assigned and returned at once can become a direct return of searchSolutions(). Neither changes behaviour.

I'm not going further, for example by turning scanI or scanJ into locals. The class doc says the search state and scan counters are instance fields that every call overwrites, so other methods may depend on them. That would be a larger refactor than this cleanup.

For tests, behaviour must stay exactly the same. Solving puzzles with and without a reference grid, through both the plain and bitboard paths, should give the same solution counts and solutions as before. That matters most for the reference-bounds path, because it is the one that calls the renamed method and runs the edited masking loop. If the generator is driven by a fixed seed anywhere, its output should also match what it produced before, to confirm that dropping the static Random doesn't disturb anything.